The DlgUtility helpers have unclear names. checkRange returns true when a value is out of range, so calls like `hasError = checkRange(...)` read backwards. getSpinnerStyle actually returns a format. The helpers should be renamed so that each name says what the helper does, and every dialog that calls them, including the table dialog's height validation, should be updated.

In TableDialog, the height check calls DlgUtility.checkRange twice and assigns the result to hasError. The first call checks the spinner against maxHeight and 0. The second runs only if the first finds no error. Its upper bound is 1578.6, converted to the current unit, divided by the column count n and rounded to two decimals. Its lower bound is min. The result is true when there is an error, so "checkRange" says the opposite of what a true result means. I am renaming it to checkOutOfRange so the condition reads correctly where it is used. The rename is purely mechanical: the arguments, the unit name passed in and the trailing true flag all stay the same.

Alongside this, getSpinnerStyle becomes getSpinnerFormat, and UnitSpinnerPanel already uses the new name. Every other caller of both helpers across the dialogs has to move to the new names, or the build breaks. I still need to check whether anything reaches these helpers by reflection or by string name. No behaviour changes, so a successful compile and the existing range-validation tests should be enough. A useful test would confirm that a height above n-dependent limit is still reported as an error.